The measurement store's audience-filter method takes its list in terms of an unclear base message type name, oOo0o00, that says nothing about what it is. Callers and readers should see the generated lite-protobuf message base by a readable name. This keeps the store consistent with the rest of the measurement package now being renamed.

Right now putAudienceFilters in MeasurementStore accepts a List<? extends oOo0o00<?, ?>> and imports that type from the internal measurement package. The name tells a reader nothing. The generated message classes such as ProgramProto.ActivityList and FilterProto.StringFilter now extend LiteMessage with the same two type parameters (message and builder), and RemoteConfigManager already casts through LiteMessage. So this file is left pointing at a name that no longer matches the rest. The fix is a pure rename of the import and the wildcard bound.

The body stays as it is: the null check, the worker-thread and initialization checks, and the skipping of filters that fail to serialise. I keep the bounded wildcard instead of narrowing to a concrete filter class, so existing callers passing lists of any message subtype still compile. Callers in other files probably need their imports updated too, which is worth checking. A test can stay behavioural: storing a list of filter messages writes them, and one that cannot be serialised is logged and left out.